Every banner slot should report clicks to the app's listener, but the Facebook native banner (fb_banner_native) does not. The click is recorded for tracking and never reaches the host. Our test accepts this today, with a per-slot flag that marks that slot as not forwarding clicks. All banner locations should report clicks the same way.

There is a second problem with native banners. After a banner is hidden, its view is torn down. Showing that location again must put up a fresh view, not the one that was destroyed. Both behaviours should be covered by the platform slots test.

The banner loop in PlatformSlotsTest carries a fourth column, "whether the slot forwards clicks". It asserts that the click event shows up only when that column is true, and bumps `clicks` only then. fb_banner_native is the single row set to false. The cause is probably the `FacebookNativeAd` wrapper. It takes over the SDK's `AdListener` and its `onAdClicked` only calls `AdDataUtil.onAdClicked`. So the slot never hears the click, which is also why fb_native_ad is marked non-forwarding in NativeViewsTest. The production fix is to hand the slot listener into the wrapper's constructor and call it from `onAdClicked`. Once that is in place, the flag has no reason to exist. I drop the column rather than flipping one value. That way the test states the rule directly: every banner click produces "click <id> <n>" with n counting up across all banners, asserted with `++clicks`.

For the re-show case, the loop already waits until a new "ready" event follows the "dismiss". That gives a natural point to show the same location again. I only do this for rows with a text id, which are the native banners: fb, du and foto. The plain SDK banners (fb_banner, admob_banner, amazon_banner, amazon_floating) have no native view to reuse. For the native rows I assert that `showBanner` returns true and that `parent.getChildAt(0)` is `assertNotSame` from the view shown earlier. Then I hide again, so the next row starts with an empty parent. The re-show involves no click, so the running click count stays aligned.

How each native banner slot builds its view on the next show still needs a look in the slot classes. I should not assume they already create a new one. The test is what pins that down.